The voucher screen no longer fits the shared helpers the rest of the app uses. It loads remote tab icons through an image-options class and calls with unclear names. It reads and writes the cached voucher reply through accessors that differ from the ones sibling screens use. It checks connectivity its own way, and it shows parse and request failures as dialogs. The screen should build against the current shared helpers and behave like the custom voucher screen. Failures and the offline case should appear as brief toasts, and a broken icon should show the bundled fallback image.

Today the screen builds its tabs from a cached voucher reply when one exists. If there is none and the server helper says it is connected, it requests "voucher_get", caches the reply only when error_code is 0, and populates the tabs. If neither holds, it shows a no-connection dialog. Remote tab icons go through Glide with an options object built from `h_2`, calling `.e(...)` and `.h(R.drawable.broken_image)`. Those names are unclear and probably do not match the image-loading API the rest of the app now uses. In the auth screen, the same single-letter call is now written as `error`. Exceptions from parsing or from the request callbacks go to `DialogUtil.showMessage`.

The cause is drift. The custom voucher screen is moving to Glide's own `RequestOptions` through `applyDefaultRequestOptions`, and it and the auth screen are moving to `serverHelper.isOnline()` and to `ToastUtil` for messages, while the custom voucher screen also moves to `ApiErrorHandler.handle`. The custom voucher screen also moves to product-response accessors on the preferences object. I will bring this screen into line. I will load icons with `RequestOptions().error(R.drawable.broken_image)`. I will read and write the cache with `getVoucherProductResponse`/`setVoucherProductResponse`, check connectivity with `isOnline()`, and report failures with `ToastUtil.showInfo`. The offline case will use `DialogUtil.showNoInternetToast`. I could switch the icon to `placeholder` as the custom voucher screen does. I keep `error` because it matches the auth screen's mapping of the old call. It also means the fallback image appears only when loading fails, which is how this screen already treats `broken_image`.

The control flow stays the same. The cache is still preferred over the network, so new categories still appear only after the cache is replaced. Only error_code 0 replies are cached, and non-zero codes still go to `ApiErrorHandler.handle`. The tabs and pager still become visible in the completion callback. One thing needs a look: whether the renamed preference accessors use the same storage key as the old ones. If they do not, users' existing cached voucher data would be ignored once and fetched again. That is acceptable but worth knowing. I also need to confirm that `ToastUtil.showInfo` accepts the activity and the callback `context` the same way the old dialog call did.

A test should check several things. A stored reply populates the tabs without any request. With no cache and the device online, a success reply is stored and rendered, while an error-code reply is neither stored nor rendered. With no cache and the device offline, the no-internet toast is shown. Malformed cached JSON produces an info toast rather than a crash. An icon URL that fails to load shows `broken_image`.